The admin dashboard has no way to reach the detailed module settings screen. That screen can only be opened from code, so admins in game can flip modules from the dashboard but cannot see their status and config keys. Add a clickable entry in the dashboard's actions row that opens the module settings screen, using the empty slot next to Clear Now.

Today the dashboard fills row 3 with actions starting at slot 23 (Clear Now), then 24 (notifications) and 25 (help). Slot 22 is empty, and the click switch has no case for it. The module screen exists and the tests open it by calling openModules on the admin dashboard directly. No player can get there by clicking. Slot 22 is the obvious spot because it sits just before Clear Now and keeps the existing actions where they are. I'll add a material constant next to the other MAT_ ones (a repeater reads well for "settings"). I'll put a lore-bearing item at 22 in the same style as its neighbours, and route `case 22` through the existing doOpenSub with a "modules" key. That avoids a separate handler, but doOpenSub's dispatch probably needs a "modules" branch that calls into the admin dashboard, and I still need to check that. The module screen also uses slot 22 for Back, and that is handled by that screen's own click logic. A test should open the dashboard, click 22, and assert the title is TITLE_MODULES. Then it should toggle a module and click 22 again to confirm Back returns to TITLE_ADMIN.